Several Robolectric test classes each define their own private copy of the same small helpers: draining the main looper, reading a TextView's text by id, and cutting network connectivity. Some even inline the looper call. The copies should be consolidated into one shared place so the test suites stay consistent and easier to maintain.

UploadTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and ArticlesTest, AudioVideoTest and HomeTest carry the same method. GalleryTest and MainScreenTest write the looper call out inline. AudioVideoTest and HomeTest also each keep their own text(activity, id) and their own offline helper, named offline() in one and goOffline() in the other. The test suite already has an AppRun helper class, which these tests call as AppRun.settle(). That makes it the natural home for these helpers, rather than a new base class the tests would all have to extend.

In UploadTest I drop the local idle() and the Looper import it needed, and statically import AppRun.idle. shadowOf is still used elsewhere, so that import stays. AppRun needs public static idle(), text() and goOffline() that behave exactly like the removed copies. AudioVideoTest's offline() call sites become goOffline(). HomeTest still imports Looper, probably for other uses, so that needs a look. The existing tests should still pass, which would confirm the behaviour is the same.